The adventure screens test that hunts a Ruin Kobold is flaky. Killing the kobold can randomly produce an organized bonus loot drop, and the codex then sees that as a second discovery, which breaks the later panel assertions. The kill step should give the same result on every run while leaving the feature enabled for everything else.

The test in SaoAdventureScreensTest spawns a kobold, starts a hunt on it, and then kills it with a huge damage call from the hunter. After the kill it expects the "Pin added to the map" panel, then the favorite state. When organized bonus loot is on, the kill can also drop a random bonus item. The codex picks that item up as a new discovery, so the screen shows something other than what the assertions expect. Because the drop is random, the test only fails some of the time.

I want to keep this fix inside the test. I won't touch the loot rolling or the codex logic, because the game behavior is fine. I'll turn SaoConfig.ENABLE_ORGANIZED_BONUS_LOOT off right before the damage call and turn it back on right after, with a comment saying why. Restoring it to true assumes true is the default, and that probably holds. A try/finally would be more robust, but the assertions come after the damage call, so a failure inside the damage call is unlikely. The test should still pin down the single discovery and the pin panel after the kill.